The message banner's slide tweens name the animated property with a bare literal `2`. Nobody reading the code can tell which property that is. It should name the accessor's Y property so the tweens read clearly and stay correct if the accessor changes. The motion should not change.

In `MessageQueue`, the banner show tween and the `dismissAll` exit tween both call `Tween.to(banner, 2, 0.7f)`. The `2` is the tween type passed to whatever accessor is registered for the banner. The targets are `screenHeight - banner.getHeight()` and `screenHeight`, so the property is clearly the vertical position. I am using `SpriteTweenAccessor.Y`, which the accessor exposes, rather than adding a local constant here. That keeps one source of truth for the type id. If the accessor's numbering ever shifts, the call sites follow it instead of silently animating the wrong property.

This is meant as a pure readability change. I need to confirm that `SpriteTweenAccessor.Y` really equals 2 and that this accessor is the one registered for the banner's class. Otherwise the motion changes. Sibling files are getting the same cleanup, such as `Align.center` in place of `1`. A quick check is enough: the banner should still slide to `screenHeight - height`, hold for 2 s, yoyo back out once, and `dismissAll` should still end at `screenHeight`.